The conversation screen ignores how it was opened. A conversation opened from the conversations list, or configured to return there, still behaves like a standalone screen when the user presses back: the list never reappears. The screen also never applies the user's light and dark colours once the conversation has loaded, and it does not report itself as the conversation on view while started. Back should lead to the conversations list when the screen's entry says its exit goes there, and otherwise close the messaging activity. The user's theme should be applied once, after loading finishes.

Right now onViewCreated in ConversationFragment does three things. It stores the screen handler in coordinator, starts observing the view model, and collects screenEffects through ChatEventCollector. Nothing runs once loading completes. No back callback is registered, so back falls to whatever the activity does by default. The fragment never reads how it was opened. The information is there, though: the arguments carry a serialized MessagingScreen under "ConversationFragment.ARG_MESSAGING_SCREEN_NAVIGATION_LOGIC", and each entry type has an exit action.

I'll decode that argument with Json into a derived conversationEntry property. I wrap the decode in runCatching, so a missing or malformed argument gives null instead of a crash. ScreenComponent, MostRecentActiveConversation and NewConversation all expose exitAction, but they share no common accessor here. So the back decision uses a small when over those three and treats any other entry as having no exit action. The rule itself is one thing: back goes to the list only when the exit is ExitActionType.CONVERSATION_LIST. I'll put that rule in a functional interface held in a nullable var rather than hard-coding it inside the callback. A test can then force either branch. A null handler means there is no list to return to, so the activity finishes. Showing the list goes through a thin navigator over parentFragmentManager, so fragment transactions stay out of the fragment.

For wiring, I register the back callback with viewLifecycleOwner so it goes away with the view. The callback launches the shared suspend block kind 2 with the fragment and its activity. The load step also goes through the shared blocks, as kind 3 in viewLifecycleOwner.lifecycleScope. That needs state on the fragment: userLightColors and userDarkColors hold the colours, loadJob holds the running load, and a pendingThemeUpdate flag starts true so the theme is applied only once after loading. That stops a later recollection from re-applying it.

There are edge cases to watch. The back callback launches in the fragment's lifecycleScope, not the view's, so a back press just before the view is destroyed should still finish. An entry whose type falls outside those three must not send the user to the list. Other parts still need a look. I need to check that the list fragment is added under the tag "ConversationListFragment", and that kind 2 actually finishes the activity when the handler is null or returns false.

The test should open a real conversation against a test backend. It waits for the ui state's messagingTheme to become non-null and for VisibleScreen.Conversation(id) to appear in VisibleScreenTracker. It then installs a handler that returns true, runs kind 2, and asserts that a ConversationListFragment is found by that tag and the activity is not finishing. Finally it clears the handler, runs kind 2 again, and asserts the activity is finishing.